In the update-category dialog setup inside NotesAndCategoryFunction, the MaterialAlertDialogBuilder is held under the misleading name `finalContext` and then aliased again as `params`. This makes a simple dialog setup harder to read. The builder should be referred to under one clear name, with no change in behaviour.

Kind 3 of NotesAndCategoryFunction casts `target` to AddCategoriesVideos and `p0` to MaterialAlertDialogBuilder. It stores the builder as `finalContext`, although it is not a context. It then makes `params` point to the same object only to call setMessage. The dialog gets the update-category title, the save-changes message, an update button wired to ConfirmActionFunction kind 2, and a not-now button wired to DialogActionFunction kind 3, which closes the screen. Both aliases point to one builder, so merging them into a single `builder` variable changes nothing at runtime. The call order stays the same: title, message, positive button, negative button.

Other dialog setup code has the same `params`/`alertParams` alias pattern, so I'm cleaning those up in the same pass and calling the builder `builder` everywhere. This is a pure rename. A test only needs to confirm that the kind 3 dialog still shows the same title, message and button texts, and that the negative button still finishes the activity.